The gift wall cannot tell whether a gift can be lit up in chats or in multi-beam rooms at all. The server sends this as isEnableInChat and isEnableInMb, but the app ignores both. The chat and room gift-wall checks need these flags so they can decide which gifts to offer there.

GiftWallEntity currently holds the gift's name and icon, and alongside them canLightInMb, giftIdInChat and giftIdInMb. Nothing in it reads the server's isEnableInChat and isEnableInMb fields, so Gson drops them. I add two Boolean properties, enableInChat and enableInMb, each with a @SerializedName pointing at the server key, plus isEnableInChat() and isEnableInMb() accessors in the form the gift-wall checks call. That matches the isSVIPTab() accessor being added to RoomGiftConfigsData.

I name the properties without the "is" prefix on purpose. A Kotlin property called isEnableInChat would already generate a JVM getter named isEnableInChat(), and that would clash with the explicit function. Both flags default to false, so a response that leaves them out is read as "not enabled", which is probably the right default. A test should parse JSON that contains each key and confirm the accessors report it. It should also check that a response without the keys yields false.